Several chat view holders use numbered, meaningless field names such as root2, root3, footerText3 and avatar2. These make the code hard to read and hard to compare across holders. The fields should get descriptive, consistent names. Behaviour must stay exactly the same, since this is only a readability cleanup.

In TitleActionViewHolder the ConstraintLayout looked up from IdRes.titleActionContainer is stored in a field called root2. The constructor pins its layout width to getMaxTextWidth(), and bind caps its max width again with setMaxWidth. The number in the name tells a reader nothing. Related holders have the same problem: root3, avatar3, footerText2 through footerText8, actionListener5. EmbeddedFormViewHolder already calls its layout field container, so I'm renaming root2 to container. That matches the existing convention and describes what the view is, a container for the title, action button and body. Other holders get footerText, messageIcon and clickHandler in the same way.

The rename is private to the class. Every use is the field declaration, the findViewById assignment, the getLayoutParams/setLayoutParams pair and the setMaxWidth call in bind. Nothing outside the class should reference it, though I'll let the compiler confirm that. No behaviour changes, so existing view-holder tests or a build are enough. There is no new logic to pin down, beyond checking that the width and max width are still applied to the same view.